The diary details screen still reads and writes its attach-flow selection through old accessors on the view model: the current state, a selected bottom item and a selected position. The view state's fields for this are currentData and currentPosition, and the other screens reach their view state through a common state accessor. The screen should work against that same accessor and those fields. Picking a file after tapping attach must still add it under the right homework or classwork entry, and edit, add and delete must keep operating on the screen's loaded data.

Today the fragment treats `viewModel.currentState` as the holder of three things. The first is the loaded `data`, with its homeworks and classworks lists. The second is `selectedBottomItem`, the `HomeworkBottomUIModel` whose attach button was tapped. The third is `selectedPosition`, that item's index in the list. `onAttachClick` writes the last two before the chooser opens, because the result comes back later in `onActivityResult`, which reads them again. `addAttachFile` uses the stored position to find the bottom item and to place the new attachment. It also copies the stored item's comment back onto that bottom item. `onAddClick` and `deleteAttachFile` only touch `data`.

The view state's docs say `currentPosition`, `currentData` and `attachFile` are the mutable vars on `DiaryDetailsViewState`. So the fields the fragment stores into have those names, not `selectedPosition` and `selectedBottomItem`. Other view models, such as the journal's `sendMarks` extension, now read their view state through a `state` property instead of `viewState`. The fragment should reach its view state through the same name. I am renaming every access in the fragment: `currentState` becomes `state`, `selectedBottomItem` becomes `currentData`, and `selectedPosition` becomes `currentPosition`. The logic around them stays as it is.

One other approach would be to keep the selection inside the fragment. It is not the one I want, because the code comments make it clear the view-model state is meant to carry this across the chooser round trip. Another would be to leave old aliases on the view model. That would keep two names for one thing. Since `state` is read from the fragment and other public code, the view state classes it carries can no longer be `internal` without Kotlin complaining about an exposed type. That is probably why `ChatsViewState`, `AddCommentViewState`, `AttendanceViewState` and `DiaryDetailsViewState` all drop the modifier in the same sweep.

The edge cases stay as they are now. `onActivityResult` still returns silently if `entryId`, `id` or `homeworkId` on `currentData` is null, or if `currentPosition` is null. Because `currentData` is a mutable property, smart casts don't apply. The `!!` reads after those checks therefore remain, and they rely on nothing clearing the field in between. `addAttachFile` still treats a missing position as -1 and does nothing. It still casts the item at that index to a bottom item, and the cast throws if the list has shifted. The stored position is still not advanced after an insert, so a second attach in a row lands above the first. Carrying that over is just the existing behaviour, not something I am adding. One thing still needs a look: whether publishing a fresh state between `onAttachClick` and the chooser result keeps these vars, for example if a copy or a new state object replaces the old one.

I also need to check the rest of the project. Every other reader of `currentState`, `selectedBottomItem` or `selectedPosition` should be switched as well. Any code that relied on the four view state classes being internal should still compile now that they are public.

A test should pin down the attach round trip. After `onAttachClick` with a given position and bottom item, a chooser result with a URI should produce a `HomeworkAttachUIModel` whose id, entryId and homeworkId come from `state.currentData`. That attachment should be inserted at `currentPosition`, and the bottom item should keep the comment held in `currentData`. A result where any of those fields is null should leave the lists untouched. Edit-mode toggling and deletion should still change the lists in `state.data`.